The batch-download popup in the reader no longer builds against the reworked book-handling, buy and utility modules. The chapter purchase type, the device utilities, the string-resource helper, the batch-discount accessors, the chapter loader call and the gift and new-user config lookups have all been renamed or moved. Separately, the popup ignores the "download succeeded" and "download failed" broadcasts for its book, so it cannot react when a batch download ends. The popup should build again, keep its current behaviour, and respond to success and failure of its own book's download.

Right now the popup registers a local receiver for the restart, success and failed actions, but only the restart action does anything. When the broadcast book id is non-zero and matches `bookMark`, it posts message 21010, which cancels the download-failed dialog and refreshes the bottom bar. Success and failure broadcasts arrive and are dropped. I want them to become handler messages, so the UI still changes only on the handler's thread, which is how pay and download callbacks already work in this class.

I'll add a second branch for broadcasts whose `com.qq.reader.mark.bid` equals the current book id. A `DownloadSucess` action, compared case-insensitively with the spelling the sender uses, posts 21007 with the integer list from `com.qq.reader.chapter.ids`. Any other action in that branch posts 21008. The `bookMark != null` guard comes first so a late broadcast can't throw. Unlike the restart branch, this one does not check for a non-zero id. If a book id could ever be 0, a broadcast with no bid extra would match it, so that is worth keeping in mind. I also need to confirm the handler actually handles 21007 and 21008. If it doesn't, the messages do nothing. The receiver's comment should then say that success and failure map to those two messages.

Most of the work is making the class build against the new APIs:
- `BuyChapterItem` becomes `ChapterBuyInfo`, in the unpaid-chapter count and in the loop that collects chapter ids and `isNeedBuy`. That matches what `BatchPayHelper` now returns.
- `DeviceUtils` is imported from `core.utils`.
- The network-error toast reads its string through `CommonUtility.getStringById`, since `ResourceHelper` is being dropped.
- `getBatchDiscountInfo` and `options` become `getBatchBuyDiscountInfo` and `discountOptions`.
- `loadChapters(true)` becomes `loadData(true)`.
- `getGift` takes the login user itself instead of its user id.
- The new-user reporting guard reads `AppConfig.newUserVoucherMode`.

I'm mapping names and keeping the logic. The null and empty discount checks still fall through to `skipToCustomDownload`, and the four-tier cap is unchanged.

The custom-download launch used a four-argument `startActivityForResult` that carried the slide animations. That overload goes away with the base class change. The plain call plus `overridePendingTransition` with the same slide-in and slide-out resources gives the same transition. I'm not wrapping it in a helper, because there is only one call site.

The class also stops implementing `com.qq.reader.cservice.download.chapter.ChapterPayListener`. The sibling batch-download activity is moving away from its pay-callback interface in the same way. I still need to search for anything that passes this activity as that listener, and for any overrides left behind, because stale `@Override` methods would break the build.

A test should pin the receiver behaviour:
- A matching bid with the success action posts 21007 carrying exactly the broadcast ids.
- A matching bid with the failed action posts 21008.
- A different bid posts nothing.
- A null `bookMark` causes no crash.
- Restart still posts 21010 only for a non-zero matching id.

Beyond that, I'd check that a missing or empty discount list still goes to the custom download screen, that the custom page opens with the slide transition, and that the charge button's gift report still reflects whether a gift string exists.